Several dialogs, including the gift list dialog, clear their window background by passing a bare 0 into a ColorDrawable. That magic number hides the intent: it only works because 0 happens to be fully transparent. The background should read as explicitly transparent, with on-screen behaviour unchanged.

In initWindow, GiftListDialog takes the dialog's Window and sets its background to new ColorDrawable(0). It then reads display metrics and adjusts the layout params. The literal 0 is an ARGB int whose alpha and color channels are all zero, so it gives a transparent window. A reader has to know that, though, and it looks like an unset value. TipsIIIIDialog, UpdateVersionDialog and BetTipsDialog follow the same pattern, and BetTipsDialog even needs a comment to explain that the background is transparent.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so rendering and layout behave exactly as before, and the sizing code after it stays as it is. I considered dropping the ColorDrawable in favour of a theme attribute or a shared helper. I'm not doing that here, because it would spread into the base dialog classes for a purely readability fix. Nothing new needs testing. A quick visual check that the dialog still shows its rounded layout without a grey backdrop is enough.